The generated message classes, AbortSecureSession among them, still call the required-field and sanitizing helpers through the old Internal holder object. We want them to use Wire's top-level internal functions, as current Wire output does, so that these classes stay aligned with what the generator produces and do not depend on the legacy entry point.

Today AbortSecureSession imports com.squareup.wire.internal.Internal. It calls Internal.sanitize(reason) in toString. It calls Internal.missingRequiredFields(...) in two places: in the builder's build() when reason is null, and in the adapter's decode when tag 1 never shows up. The behaviour is fine. The problem is the call style: these are plain top-level functions in the internal package, and routing them through the Internal object is the older form. I am keeping the same arguments and the same throw sites, so the exception a missing reason produces and the sanitized toString text should both stay exactly as they are.

I am importing missingRequiredFields and sanitize by name, with `internal` backticked in the import path. The sibling message classes get the same edit: AckTmnWriteNotify, ActionTipSelected, CardreaderConnectionId, BranPaymentTiming, and probably others. Each file imports only the helpers it actually calls. Existing tests should already pin down the behaviour: decoding bytes without tag 1 throws, build() without reason throws, and toString escapes special characters in reason.